The routine overview fragments, RutinaTreintaFragment among them, are written against opaque short names. The base class is `d`, the transaction type is `o`, the view-creation hook is `f0`, the context getter is `n()`, and fragment navigation is `g().p().a()` followed by `l`, `e` and `g`. Nobody can read or maintain this, and it does not match the standard AndroidX fragment API the app should be using. These screens should be expressed with the normal AndroidX fragment and transaction types and method names. Behaviour must stay the same: day rows open their detail screens, and checkbox flags persist under the same keys.

RutinaTreintaFragment extends a class named `d` and overrides `f0(inflater, container, savedInstanceState)`. It gets a context from `n()` for PreferenceManager and Toast. In onClick it builds a transaction through `g().p().a()` and calls `l(R.id.content, fragment)`, `e(null)` and `g()`. From the shapes and arguments, these are probably the AndroidX Fragment, onCreateView, getContext, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The meanings are unclear from the names alone, and that is exactly the problem. The sibling screens Rutina18Fragment, Rutina18Fragment2 and Rutina19Fragment2 follow the same pattern, so they should all move together.

I'm doing a straight mapping to the named AndroidX API. I'm not restructuring the screen. The code hints at possible cleanups: five separate SharedPreferences handles all pointing at the same default file, editors taken from preferences1 for every box, and one listener body repeated five times. Folding these together is tempting, but it would mix a behavioural refactor into a renaming pass. The comments already explain why preferences1's editors are correct, so I leave that logic alone. Keeping the keys R19Frag31 to R19Frag35 byte-for-byte identical matters, because renaming any of them would drop users' saved ticks.

Overriding onCreateView instead of `f0` is the critical piece. The framework calls onCreateView to get the fragment's view. If the name does not match the real AndroidX hook, the @Override annotation will fail to compile, which is useful here. If `f0` were somehow left in place next to a real Fragment base, the screen would render empty. getContext() replaces `n()` in both the preference lookups and the Toast calls. It is nullable in principle. Inside onCreateView and while the view is attached, the fragment is attached, so the existing behaviour is preserved.

In onClick, the local `currentfragment` changes type from `d` to Fragment. The Day fragments it assigns must also extend the AndroidX Fragment, so those detail classes need the same migration. Otherwise replace() won't accept them. getActivity().getSupportFragmentManager() requires the host activity to be a FragmentActivity or AppCompatActivity, and I should check that in the hosting activity. The null case of `currentfragment` stays as it is: only b1 to b5 register this listener, so a case always matches.

Beyond this file, every other screen still referencing `b.j.a.d`, `b.j.a.o` or the short method names has to be converted. Rutina18Fragment, Rutina18Fragment2 and Rutina19Fragment2 are part of that. Some of them use fully qualified `androidx.fragment.app.Fragment` instead of an import, which is fine. The build also needs the androidx.fragment dependency, which is probably already present through AppCompat, but I should confirm it.

For tests, a fragment scenario test should launch RutinaTreintaFragment and assert that the five day rows show their texts. Ticking check1 should write true under R19Frag31 in the default preferences, and unticking should write false. Relaunching with a preset key should show the box checked. Clicking b1 should replace R.id.content with the day-one fragment and add a back-stack entry, so that pressing back returns to the overview.